The cart screen cannot respond to a server action asking it to scroll to a particular row, and it cannot hold its list still while a tip amount is being typed, so the list can jump under the keyboard. Other cart code also needs to know when the tip keyboard was last shown and to resolve actions exactly as the cart itself does. The cart should support all of these, so tip entry and scroll-to-item behave predictably.

The base cart fragment already owns the cart's RecyclerView and UniversalAdapter and shows bottom sheets, but it exposes nothing for a scroll-to-item action. It also has no switch to stop its list from moving and no record of the tip keyboard. To scroll, I find the row by the action's id with BounceBackHelper.getItemIndex over the adapter's items, the same lookup the menu-cart UI helper uses for payload updates, and smooth-scroll to it. If the index comes back as -1, I do nothing rather than scroll to a wrong or invalid position. To freeze the list I use recyclerView.suppressLayout. It stops scrolling and layout passes in one call, which is simpler than hooking touch listeners or a custom layout manager. Re-enabling it lets the pending layout run.

For the keyboard I keep a Long timestamp field defaulting to 0, plus a read-only getter that returns the same value. The callers probably expect that second name. The field names are unclear, so the doc comments have to carry the meaning. resolveAction just delegates to ActionItemHandler(this). Other code then gets the fragment's own action handling instead of a copy that can drift. Tests should check three things. Scrolling to a known id reaches its index, and an unknown id leaves the position unchanged. Toggling scroll on and off flips the layout suppression. The timestamp starts at 0 and the getter always matches it.